The program filter fragment calls several methods under unclear short names: `e()` on tabs, `d(this)` on the tab layout, `c()` on the shimmer, and overrides named `D1`, `x0` and `M`. It also uses getter-style calls and helpers that don't match the current TabLayout, Shimmer, view-model and date APIs. As a result the screen doesn't build cleanly, and tab selection colouring can't be trusted to run. It should use the real, readable library and project APIs. Tab colours, refresh and scroll handling, the My Visits entry, the error view and picking the starting day should all keep working as they do now.

Right now the fragment reaches its tab custom views through `tab.e()` and registers itself with `binding.tabLayout.d(this)`. It implements the tab listener callbacks as `D1`, `x0` and `M`. The only comment among them, on `D1`, describes it as the unselected handler. The Material `TabLayout.OnTabSelectedListener` contract names them `onTabUnselected`, `onTabSelected` and `onTabReselected`. Against the real library, those short names are not overrides at all, so this code cannot stand. I'll give every call its proper name. That means `tab.customView`, `addOnTabSelectedListener(this)`, the three real callback names, and `startShimmer()` on the `ShimmerFrameLayout`. Behaviour stays the same: a selected tab gets the accent colour on both title and counter, and an unselected one keeps the accent counter with the unselected title colour.

The same mismatch shows up in smaller forms. `coloring.accentColor()` and the view-model getters (`getMyVisitsConfig()`, `getEventIdOrNull()`, `getHeaderTitle()`) become Kotlin property reads. The error view's `setAnimFile`/`setTitle`/`setMessage`/`setActionText` calls become property assignments. Inside `run`, I have to write `this.title` and `this.message` so the function's `title` and `message` parameters don't shadow them. `lifecycleActivity` becomes the plain `activity`, the same move being made in the attendees and rate fragments. I probably need to check that `ColorScheme`, the view model and the error view really expose these as properties, since I'm relying on that.

For the subscriptions, I could keep wrapping each Rx subscription in `disposeOnDestroyView(...)`. The project style elsewhere is the extension form, `.disposeOnDestroyView()` chained onto `subscribe`. I'll switch to that, and I'll confirm the base fragment actually offers it as an extension on `Disposable`. The comment about `refreshEvents` replaying on subscribe still holds, so `refreshPages` runs on every view creation. The scroll subscription still toggles `isUserInputEnabled` on the pager.

After the reset in the join flow, the fragment currently calls `viewModel.reload()`. The view model's entry point for that is `onEventJoined()`. I'll still need to check that it really triggers a reload, because the comment there promises fresh results rendered into newly created pages.

The date logic uses `.date` and an `isOnOrAfter` helper. I'll express it with `toLocalDate()` and `!isBefore(currentDate)`, which is the same "on or after" condition, just without the helper. The order is unchanged. A remembered page index that still exists wins. Otherwise the page whose date is today is chosen, then the first page on or after today, and 0 if nothing matches. An empty list still falls through to 0. Comparison happens at day level, so time of day on `defaultInstanceT()` doesn't affect matching. That only works if `toLocalDate()` drops the time part on both sides, which I should confirm.

Tests should pin down a few things. Selecting and unselecting a tab applies the accent and unselected colours to the right views. The My Visits menu item is visible exactly when `myVisitsConfig` is non-null, and `openMyVisits` does nothing without one. The page chooser picks today, then the next later date, then 0, including for an empty list and for a list with only past dates. The shimmer should start only when refreshing with no items.